On the password screen, tapping send-code starts a 60-second countdown on the send button. If the user leaves the screen before it finishes, the countdown keeps running and keeps touching the destroyed screen's views. That leaks the activity and can misbehave. The countdown should stop when the screen goes away.

Today the send-code branch of the click handler calls presenter.sendCode and then starts a countdown with new TimeCount(tvSend, 60000, 1000).start(). The instance is never stored anywhere. TimeCount holds tvSend and probably updates its text on each tick, so after PasswordActivity is destroyed the timer still holds a reference to the view. Through the view it holds the activity, and it keeps firing callbacks for up to a minute. Because nothing references the timer, nothing can cancel it.

I'll keep the countdown in a field, timeCount, and cancel it in onDestroy before calling super. TimeCount is presumably a CountDownTimer subclass, so cancel() should exist, but I should confirm that. The null check covers the case where the user never tapped send.

If the user taps send again while a countdown is running, the field gets overwritten and the earlier timer is orphaned. That depends on whether tvSend is disabled during the count, which I should check in TimeCount.

A test should destroy the activity mid-countdown and verify that no further ticks reach tvSend.